In NativeFullScreenNew the field names no longer say what the buttons do. The field called facebookButton actually shares the store link as plain text through any app that takes text, and browserButton opens the app's store page rather than a browser. The code also uses the raw "android.intent.action.VIEW" string where the framework constant exists, and it keeps a redundant MediaView cast. The wanted outcome is fields named for what they do and idiomatic intent and view code, with no change in behaviour, so that later readers aren't misled by the names.

Right now the activity holds three ImageView fields: facebookButton, twitterButton and browserButton. facebookButton is looked up from R.id.facebook, and its listener sends a text/plain ACTION_SEND message that carries this package's store link, so any app that accepts text can receive it. It is a share button, not a Facebook button. browserButton comes from R.id.browser and opens a market://details URI built from getPackageName(), so it opens the store page. The twitter listener and the store listener both build their intents with the literal "android.intent.action.VIEW". populateUnifiedAdView casts the result of findViewById(R.id.ad_media) to the fully qualified gms MediaView before calling setMediaView.

I'll rename the fields to shareButton and storeButton and update the declaration, the findViewById assignments and the setOnClickListener calls. I'm leaving the layout ids R.id.facebook and R.id.browser alone. Renaming them would mean editing the XML and possibly other activities that share the layout, which is a larger change than I want here. The field name is what readers of this class rely on. twitterButton already matches its behaviour, so it keeps its name. Using Intent.ACTION_VIEW gives the same action string, so behaviour stays identical. The MediaView cast can go because findViewById is generic and infers the type from the setMediaView parameter. The sibling StrobeFlashLightBelow, ShakeLight and StrobeFlashLight classes are getting the same cast cleanup alongside this, so the style stays consistent across the project.

The twitter listener has no try/catch, unlike the store and share buttons. Its comment already notes this, and I'm not touching it here. There is no behaviour to test beyond a build: the intents carry the same action and data, and each button still binds to the same view id. A quick check is worth doing. Tapping each button should still open the store page, the share chooser and the twitter link, and the native ad's media view should still render.